PaymentDestination still implements the MviEffect marker interface, while the project's effect contract now goes by UiEffect. Payment-flow effects should be typed against the current effect interface so screens and view models that consume UiEffect can receive them without adapters or casts.

Right now PaymentDestination is an abstract class that implements app.mvi.MviEffect and imports it for that single purpose. The effect marker in app.mvi is being renamed to UiEffect across the codebase, and this class is one of the effect types that has to follow. Because the interface is probably only a marker, switching the import and the implements clause should be all that this file needs. The singleton subclasses are meant to be reached through INSTANCE and compared by identity, and nothing in that changes.

I am not keeping a deprecated MviEffect alias next to the new name. Doing so would leave two parallel effect types and invite mismatched generics in the effect channels. The other places that still name MviEffect, such as view models, effect flows and tests that collect PaymentDestination, need to be checked and moved over at the same time. A compile-level test should confirm that a PaymentDestination instance can be assigned to UiEffect.